The static initializers in PayConfig are hard to read. The public-key block uses a meaningless local called str, and the paramNames block builds the list through a throwaway local before assigning the field. I want them clearer, with behaviour left exactly as it is now.

The nested class's static block loads plugin_phone. It calls NativeUtils.getContent("MK") and discards the result, then reads "RSAK" into a local named str. If anything throws, it falls back to "", and it assigns publicKey at the end. I rename str to key so the name says what it holds. I leave the discarded MK call, its ordering and the catch-all fallback alone, because changing them would change behaviour. This is a readability pass only.

In the outer static block, paramNames is assigned from a local arrayList. The first add goes through that local and every later add goes through the field. I assign the new ArrayList straight to paramNames and add "$change" through it, so all the adds read the same way. The element order and the public, mutable list stay the same. A test should pin down that paramNames starts with "$change" followed by the existing entries in order, and that publicKey is "" when the native library fails to load.